Many activities that collect photo and video URLs from their adapters still cast each item to `PhotoItem` by hand, even though the adapter data is meant to be a list of `PhotoItem`. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether other item types can show up. I want the item reads in AddHandleActivity and the sibling "Add…" activities to work on `PhotoItem` directly, with no explicit cast. Nothing else should change: which URLs are collected, and how local paths are rewritten before saving, must stay exactly as they are.

In AddHandleActivity, `getImages`, `getVideos` and `toNext` loop over `adapter.getData()` by index. Each one casts the element to `PhotoItem`, keeps it only when `getItemType() == 1`, and collects `getUrl()`. In `toNext`, a local path is first replaced with `AliyunUploadFile.baseUrl + "/" + AliyunUploadFile.getObjectKey(url)`. The cast only makes sense if `getData()` returns a raw or loosely typed list. The point of this cleanup is that `ImageAdapter` and `VideoAdapter` expose their data as a list of `PhotoItem`. I still need to check that both adapters declare that type, and tighten their generic parameter if they don't. Otherwise dropping the cast will not compile.

The same pattern repeats in AddMaterialActivity, AddIntroductionActivity, AddImmuneActivity, AddHandleFocusActivity, AddMedicineActivity and AddDisinfectActivity, in `getImages`/`getVideos`, and in AddMaterialActivity, AddIntroductionActivity, AddMedicineActivity and AddDisinfectActivity also in the `getNewImages`/`toNext` variants. So I'll make the same edit everywhere rather than leave mixed styles behind. The loops also suggest switching to an enhanced for-each. I'm keeping the index loops so the edit stays a pure cast removal and the loop bodies are easy to compare.

Runtime behaviour should not change. With a typed list the compiler still inserts the checked cast, so a stray non-`PhotoItem` element would fail in the same way as before. A test should pin down two things. First, only items with item type 1 contribute URLs, in adapter order. Second, in `toNext`, local paths are rewritten to the base URL plus the object key, and that rewritten URL is written back onto the item with `setUrl`.